Singleton access is inconsistent across the app. The voice phiz popup reaches VoiceLiveHelper through a lazy-instance accessor that no longer fits the shared convention. Its treasure loading and its cancel-on-dismiss should go through the standard instance accessor, so helper access is uniform and easy to follow.

Today LiveMoreVoicePhizPopup calls VoiceLiveHelper.getLazyInstance() in two places. One is in loadTreasures, which issues loadTalkImages tagged with the popup's class. The other is in dismiss, which calls cancelCalls with that same class key. The same cleanup is happening elsewhere. RoomApiHelper, SingletonHttpHelper and several companion-object managers are being moved to a plain getInstance() accessor, so this popup needs to follow suit. Otherwise it keeps using a name that is on its way out, and probably won't compile once that name is gone.

The fix is just the accessor swap at both call sites. It matters that both switch together. The request and the cancel have to hit the same helper instance, or dismiss would fail to cancel the in-flight call keyed on LiveMoreVoicePhizPopup. I'll leave the class-key tagging and the callback body untouched. A quick check worth doing is that dismissing the popup while images are loading still cancels the call. I should also confirm that VoiceLiveHelper actually exposes getInstance() returning a shared instance.